When a room screen opens another room screen, the new one takes over and the old one finishes. As the old screen is destroyed, it tears down the room socket and clears the shared room state, so the new screen loses its connection. The screen the user is now in should keep its socket connected when the old screen goes away.

Right now onDestroy in RoomDetailActvity always sets RoomDetailActvity.instance to null, clears PlayerDetailManager's cover, and calls RoomSocketManager.disconnect(this), once near the top and again just before super.onDestroy(). When a new room screen is launched from an existing one, the old screen is probably destroyed after the new one has set itself as instance and connected. Its teardown then undoes the new screen's state. I'll capture whether instance == this at the start of onDestroy and do the clearing and both disconnect calls only when this screen is current. The player layout and battery receiver cleanup stay unconditional, because they belong to the screen itself. A stale screen that is no longer current then leaves the shared state alone. While I'm in this class, the padding call passes getPaddingTop() where the left padding belongs, so I'll use getPaddingLeft().

The test creates two rooms. It launches a first screen, launches the second from it, and pauses the old one. It waits until CIMPushManager reports the new screen as connected, then stops and destroys the old one. It asserts the old screen is finishing and the new one is still connected.